Calling loadBitmaps on VideoTrimDetailsViewModel again before an earlier call finishes leaves both extractions running. Either can emit into bitmapsFlow, so stale thumbnails for an old list or index may show up or overwrite newer ones. Only the most recent request should be able to publish frames, and superseded work should stop.

Right now loadBitmaps launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine collects MediaViewUtil.getVideoTrimFrame, with extraction on Dispatchers.Default, and emits into the shared bitmapsFlow. Because bitmapsFlow has replay = 1, whichever collector emits last wins. If an earlier, slower extraction finishes after a newer one, the UI and any late subscriber get frames for the wrong selection. The doc comment even admits that overlapping calls emit into the same flow.

I'll hold the launched coroutine in a private nullable Job field. At the start of each call I cancel it, then assign the new launch. That is simpler than adding a generation counter or switching to a flatMapLatest pipeline over an input flow, and it also stops the wasted frame extraction. Cancelling does not affect the first call, where the field is null. Once cancelled, the old collector no longer emits, though the flowOn upstream stops only at its next suspension point.

The doc comment needs to say that only the latest call emits. A test should call loadBitmaps twice in quick succession and check that bitmapsFlow ends up holding only the second request's frames.